The login check for market-list favorite markers goes through `UserSession.Companion.isLoggedIn()`. Other call sites reach `UserSession` by other forms, such as `INSTANCE` or `isLogin()`. The cash child adapter should check login through the single shared `UserSession` instance that the rest of the app uses, so the favorite icon keeps showing correctly.

In the cash child adapter, `iv_is_fav` is shown only when `showFavorite` is set, the user is logged in and `data.isAddFavorite` is true. The login part is read through `UserSession.Companion.isLoggedIn()`. Other code reaches the session in other ways: `UserSession.INSTANCE.isLoggedIn()` in the margin and futures market adapters, and `UserSession.Companion.isLogin()` in the invite history fragment. These are the same check spelled several ways. I am moving every caller to `UserSession.instance.isLoggedIn()`, so the `Companion` form here probably stops resolving once the session class exposes only that accessor.

The fix changes only the receiver. The three-part condition stays as it is, and so do the adapter's other bindings, including the start-time "--" handling. The futures, margin, booster and invite callers need the same change, and one caller also moves from `getStorage()` to `getAccountStorage()`. A test should bind a favorite item with the flag on and check that the icon is visible when logged in and hidden when logged out.